The dots loading bar has two problems. Its row of dots sits half a dot too far left, because the first dot is placed where its left edge should be. Its step animation also keeps running after the view leaves the screen, waking every 300 ms for nothing. The dots should be truly centred, and stepping should stop while the view is off screen and resume when it returns.

The drawing code in onDraw works out where the whole span of dots and gaps should start. With 6 dots, radius 8, spacing 7 and width 300, that start is 84.5. It then passes that start value straight to drawCircle, which takes a centre. So every dot is drawn one radius to the left, and the row is off-centre by dotRadius. The fix is to add one radius to startX so it is the first dot's centre (92.5 in the example), and to update the comment to match. The animator Runnable reposts itself with postDelayed every 300 ms, and only restart() removes it. A bar that is taken out of its window therefore keeps the handler busy and keeps holding the view.

I prefer tying the animation to the window lifecycle over asking callers to stop it by hand. In onDetachedFromWindow I remove the animator callback. In onAttachedToWindow I call restart(). restart() already removes the callback before it posts again, so a view that is attached more than once should not end up with two loops running, though I'll confirm that. Resuming also starts again from the first dot, which is fine. A test should attach the bar to an activity, remove it, and check that the active dot stays 0 over three steps. After re-adding it, the steps should read 1 then 2. The existing restart test can gain the same two-step check. Separately, the slide activity stops its MediaPlayer but never releases it, and that is being fixed alongside this.